The VIP pre-scheme screens read the carefree application and number-scheme records from the server. They need each record's status, card id, custom and experience prices, experience-purchase flag, minimum and original card price and gold amount. Today the bean does not carry these, so the prices and scheme state cannot be shown.

The bean currently ends after its nested logic. It has no fields for the values that the pre-scheme activities read off getCarefreeApplySubmit() and getCarefreeApplyNumberScheme(). Those activities call getCustomPrice() and getOriginalCardPrice() and format them for the total and struck-through base-number labels. The renew screen also checks getStatus() != 0 to decide whether a pending or finished scheme overrides the submitted one. So I'm adding public fields with plain getters: int for status, cardId and isBuyExperience, and double for customPrice, experiencePrice, cardPriceMin, originalCardPrice and ttGold. Public fields match how the JSON deserializer probably fills this class, and the getters match the call sites. The JSON keys probably have to match these field names exactly, and that still needs a check against the API.

Defaults matter here. A missing status becomes 0, which the renew screen treats as "no active scheme", and that is the wanted fallback. Missing prices become 0.0, and String.format("%s") turns that into "0.0" before the price formatting. A test should parse a sample response and assert each getter's value, including the case where status is absent and reads as 0.